Connection slots on the user account are addressed by bare integers. The packages service and the code that reads or clears those slots all pass numbers like 12, 13, 14, 15 and 16 to setConnection and connection. Nothing in the call shows which request a number belongs to, and a typo quietly points at another request's slot. We want every service and delegate that touches these slots to refer to them by a readable name that UserAccount owns, so the meaning is obvious at each call site and the numbers are defined in one place. Behaviour must not change.

Right now PackagesService starts five requests: GetUserPackage, UpdateUserPackageBudget, GetPackagesForUpgrade, GetUserBills and SavePaymentInfoAndUpgradePackage. Each one registers its HTTPTask on the user account with setConnection(task, n), where n is a literal: 12, 14, 15, 16 and 13. The matching delegates free the same slot on success and on error. BillingPaymentFragment's isLoading checks all five slots, and its payment-history code checks slot 16. That split is the whole problem. The number a service writes and the number its delegate clears are only linked by hand. The one hint is a comment like "Slot 14 is released on both paths" in UpdateUserPackageBudget.

The fix is named static constants on UserAccount, since UserAccount is the class that owns the slot array. They are k_getPackageAndPaymentInfo, k_savePackageAndPaymentInfo, k_updateCurrentPackageBudget, k_getPackagesForUpgrade and k_getUserBills. Every call site then uses the name instead of the number. I could put the constants in IConst, which PackagesService and the delegates already implement. But those slots mean nothing outside UserAccount, and qualifying the name with UserAccount. makes the owner plain. An enum would add more type safety. It would also mean changing the int signatures of setConnection and connection, which is a larger change than renaming in place.

The values must stay exactly the same as today. I need to check that each constant maps to its old number: 12 for getting package and payment info, 13 for save, 14 for the budget update, 15 for upgrades and 16 for bills. A mix-up would leave a slot set after its request finishes, so isLoading would never clear, or it would clear the wrong request. PackagesService needs a new import for UserAccount. So do the delegates that don't already have one. The same cleanup also covers other slots, such as 18 for social media info, 3 for adding a campaign and 5 for dashboard data. Each of those needs its own constant set to the old value. Any place still using a raw number should probably get a search before I'm done.

This is a pure refactor, so a test should fix the mapping itself: each constant equals its old integer. A second useful check: start each of the five package requests, then run the delegate's success path and its error path. After each, connection() for that constant should be null, and isLoading should return to false.